The profile tab tests cover many flows, such as bank details, error reports, documents, claims and logout, but nothing checks the language sheet. Picking a language on the profile screen should store it at once and show a toast announcing the switch, for example from English to Kazakh. That toast offers a Cancel button, and pressing it should store the former language again. If either half breaks, users end up stuck in a language they did not mean to pick, or the undo silently does nothing. A test is wanted that pins down both halves.

The class doc lists what each test checks, and language selection is not in that list. The profile view model handles a LanguageSelected event carrying a language ordinal. As I understand it, it writes the language to SettingsStore under ConfigKey.LANGUAGE and posts a ShowSnackBar whose WBSnackBarViewState has a message such as TextKey.LanguageFromEnglishToKazakh and a cancel button labelled TextKey.LanguageEnglishCancel. I still need to confirm those keys against the view model before relying on them.

The snackbar does not appear in the Compose tree I normally drive with click and shownTexts. It goes out on BaseViewModel.screenStateChannel. So rather than looking for on-screen text, I subscribe to that channel before startProgram(), using a CoroutineScope on Dispatchers.Unconfined. Each ShowSnackBar I receive goes into a CopyOnWriteArrayList, because the emitting thread may not be the test thread. I find the toast by matching its message key rather than taking the first snackbar. Other snackbars may come through the same channel, and this keeps the test from depending on their order. The listener must be cancelled at the end so it does not leak into later tests.

For setup, I set the language to EN explicitly, so the expected "from English" message and the English cancel label are deterministic. I take ProfileScreenViewModel from koin and add it to models so the existing teardown clears it. Then I send LanguageSelected(Language.KK.ordinal) and wait with awaitUntil until the toast arrives. At that point settings.getLanguage() should already return KK.

For the cancel half, I invoke the toast's onIntent with ClickActionButton(toast.id ?: ""), wrapped in runBlocking because it probably suspends. After that the stored language should be back to EN.

The test should pin down four things: the stored language after the pick, the toast's message key, its button text, and the restored language after Cancel.